The season-card test can only follow a purchase up to the payment page. It cannot check that the bought card actually shows up among the user's cards once paid. The server's simulated payment exists only inside the orders test and is fixed to lesson orders. Any test should be able to pay any order type this way.

Right now the orders test has a private helper that reads the saved "cookie" session from SharedPreferencesUtils. It calls the server's analogy/pay/payment endpoint with an X-SESSION-ID header and asserts that the reply carries "code":"0". It pays the test's own `order` field and hardcodes orderType=0. The season-card test needs the same step for a type "3" order, so the helper can't stay private there, and it can't keep the fixed type.

I'll move it into the shared test base as a protected simulatedPayment(SkiStore.Order). It takes the order and sends order.oid and order.type, so lesson and card orders both work. The base then needs the okhttp imports, and the orders test drops them along with its SharedPreferencesUtils import, passing `order` at each call. The season-card test gets renamed. It checks the unpaid order's price rather than paid, and shows that the card list lacks the new card before payment and lists "万龙雪季卡 待激活" after simulatedPayment.